In the landscape K12 chart row binding, the array holding the five drawn numbers is called `k`, which says nothing about what it holds. The sibling chart screens are getting clearer local names too. The name should show that these are the numbers after sorting, used to compute the span, so the code reads plainly. Behaviour stays the same.

Right now the row code copies the five numbers from `l.getN(0)` through `l.getN(4)` into an `int` array named `k`. It sorts the array with `Arrays.sort` and shows `k[4] - k[0]` as the span in `mTextViewList[7]`. The name `k` hides that the array only means something once it is sorted. The comment above it also talks in terms of `k[4] - k[0]`. I'll rename the array to `sortedNums`. That name says the order is what makes index 4 minus index 0 the span. I'll update the comment to use the new name as well. In the Old5 and Old6 activities the same kind of array holds only the first three numbers, so `firstThree` fits there, along with `sum` in place of `n`. Those names don't fit here, because all five numbers are used.

The rename has to reach every place that uses the array here: the declaration, the sort call and the span expression. Nothing else in this method changes, including the duplicate count in `mTextViewList[6]` and the `rowBall.setNumbers` call. A test only needs to confirm the span doesn't change. The comment's example is 2, 5, 7, 9, 11, which should still show 9.